The adapters that show a plain row per item each carry their own copy of a trivial view holder, or borrow one from an unrelated adapter. The notification list, for example, uses the one defined inside the app-selection adapter. This cross-borrowing is confusing and ties unrelated screens together. All these simple list adapters should share one existing plain holder, with no behaviour change in what the rows show or how taps and checks are reported.

Right now AppSelectAdapter declares its own nested Holder, which only wraps an itemView and calls super. NotificationCleanAdapter reuses that nested class as AppSelectAdapter.Holder even though it has nothing to do with app selection. FunctionAdapter already exposes a Holder that the code can construct from a View. I am pointing both adapters at FunctionAdapter.Holder: the generic type parameter, onCreateViewHolder and onBindViewHolder all switch to it, and the nested Holder in AppSelectAdapter goes away. I am not making a fresh shared holder class, because FunctionAdapter.Holder already does the job. The bind logic stays the same: it casts holder.itemView to a CheckBox or a TextView. So I need FunctionAdapter.Holder to keep the inflated root as itemView and not demand specific child views in its constructor. I should check that before relying on it. Once the nested class is gone, the View import in both files is unused, and the one-line class comments are dropped along with it.

Anything else in the project that still names AppSelectAdapter.Holder has to be found and moved over, or it will stop compiling. Tests should pin down that the app-selection list still shows labels with checkboxes and reports toggles to the listener. They should also check that the notification list still shows title and text joined by a newline, and that a tap still reaches its listener. The existing notification-clean tests exercise that path, so they probably only need a look after the switch.